Extra request headers that a caller attaches to a NetworkOperation with addRequestHeader never reach the server. Every request goes out with only the standard headers, whatever the method, so a caller cannot send anything like a client identifier alongside the fixed Authorization header. Caller headers should go out on every request, GET as well as POST, PUT and DELETE, with no change to the parameters, body or Authorization header already sent. This matters because any server-side feature that depends on such a header silently fails today.

NetworkOperation builds its HttpURLConnection in two branches, one for GET and one for the other methods. Each sets the Authorization header from Globals.AuthBasicHeader and turns caching off. Nothing in either branch reads the requestHeaders map, so whatever a caller adds through addRequestHeader is probably stored and then dropped. While I'm in this class I also want to close the BufferedReader once the response has been read into the string, because it is left open now.

The fix is to copy every entry of requestHeaders onto the connection with setRequestProperty in both branches. I'll do it right after Authorization and useCaches are set, and before any body is written, since request properties can't change once the output stream is open. That order also means a caller header with the same name as Authorization replaces it, because setRequestProperty overwrites an existing value. The map stays null until the first header is added, so both branches need a null check. An operation with no extra headers then behaves exactly as it does now. I'd rather repeat the small loop in the two branches than move header setup out of them, since each branch already does its own Authorization and cache setup.

In the test, the loopback server's handler records the X-Client request header before it reads the body. The helper keeps the anonymous NetworkOperation in a local variable so it can add a header before calling execute. The header value includes the method name ("hepca " plus the method), so the GET and POST runs each check their own value and can't pass on a value left over from an earlier request. The existing checks stay as they are: query string, JSON body, reply text, failure code, and the callback running on the main looper.